The rect converter calls the pixel-conversion helper through a cryptic class `u`, its singleton `a` and its method `e`. No one can tell from reading it what it does, and it breaks whenever those names change. It should use React Native's readable pixel utility API and still report x, y, width and height in dp.

Right now buildMap takes the uimanager class `u` through its static `a` and calls `e` on the rect's left, top, width() and height(). From the keys it writes and the surrounding React Native code, `e` probably turns pixels into density-independent units, but nothing in the name says so. That makes the code hard to review and ties it to symbols that can vanish. PixelUtil is the named React Native helper for this conversion, and its Kotlin singleton is reached from Java as PixelUtil.INSTANCE, with pxToDp for pixel-to-dp. I'm switching to that instead of wrapping `u` in a local helper, because a wrapper would keep the dependency on the unclear symbol.

The map keys and the order of fields stay the same, so callers shouldn't notice anything. Other files that still import `u` probably need the same swap, and I'll search the project for them. A test should build a Rect with a known density, for example 2, and check that x, y, width and height come out as the pixel values divided by that density.